In the exam list, when loading a later page fails through a network error or a server error, the footer doesn't offer a retry and the failed page seems to be skipped. A failed later page should be retryable from the footer and fetch the same page again.

Right now `networkError` and `error` only dismiss the dialog and stop the refresh spinner, and `error` also shows a toast. `page` has probably already been bumped for the request, so it stays advanced and the footer is never told the load failed. Sibling list screens roll back with `page > 1` and then call `loadMoreFail()`. Here that guard alone is wrong, because the question requests report through the same two callbacks. A question failure after page rows have arrived would then wrongly rewind `page`.

So I also require `list.size == (page - 1) * limit`, meaning this page's rows never arrived. That check assumes every earlier page was full, which I should confirm holds for `limit`. A first-page failure leaves the footer alone. Tests should pin three cases. A failed page 2 rewinds to page 1 and calls `loadMoreFail`. A question failure after page 2 arrived changes nothing. A page 1 failure doesn't touch the footer.